Some local names in WebBrowserWindow are confusing to read. The canonical URI returned by the content loader is stored under a misspelled name. The HTML document cast from the loaded resource is called a "viewer", although it is the document. The object looked up in the document cache is called "trash", although it is the cached content. In the constructor, the refresh thread is built in a temporary variable and assigned to its field only at the end. I want these renamed and tidied so the code reads as it behaves, with no change in behaviour.

The loading code asks a ContentLoader for its canonical URI and keeps it in a local named "cannonical". That local drives the cache lookup, the cache store and the call to browser.setContent. Elsewhere, setContent casts the resource to HTMLDocument and calls the result "viewer". It then reads the document base and isFrameContainer from it. The URI-navigation method keeps its DOCUMENT_CACHE lookup result in "trash". It initialises that to null and, on a hit, passes it straight to setContent and returns. None of these names match what the values are. "trash" is the worst, because it suggests the value gets thrown away when it is actually shown.

The fix is local renaming: canonical, document and cached. Each name is scoped to a single method body, so renaming every use within that method is enough, and nothing outside depends on them. I should check that "document" does not shadow a field or another local in setContent. If there is a field of that name, the bare uses might resolve differently. Probably there is none, but I'll confirm before settling on it. Inside setContent, the parameter "uri" and the field "base" keep their names.

For the refresh thread, the constructor currently builds a Thread into a local "t", sets priority 3, starts it, and only then stores it in updatorThread. I'll assign updatorThread directly and call setPriority and start on the field. The thread name still comes from updator's class name, and the priority stays 3. One thing does change in ordering: the field is set before start() rather than after. That is harmless, and arguably better, since any code the thread runs that reads updatorThread now sees it set. I won't rename "updator" or RefreshClark, because those are fields and types and probably referenced elsewhere, which puts them beyond a local cleanup.

The edge cases need to stay exactly as they are. A null canonical URI still skips the cache and leaves resource null, which ends in notifiedLoadComplete. An ImageData whose status is not ST_COMPLETED still becomes null and is never cached. A missing document base still falls back to the URI. A cache hit in the navigation method still returns early on the caller's thread without queuing a loader.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it would check three things. First, a second load of the same canonical URI is served from DOCUMENT_CACHE. Second, a failed image decode is not cached. Third, the refresh thread is running at priority 3 with its name taken from the updator class after construction.